When I create a compound entry covering several part fields, the partial area I type into one field's area dialog is not saved with that field's task. Each field's task should carry the area entered for that field, and only for that field. Fields with no typed area should have none. Otherwise per-field partial treatments are recorded wrongly or lost.

Right now the save path in TaskEditFragment reads the area only from editArea, through mActivityHelper.encodeArea, for every task it writes. The area dialog's positive button already stores the encoded value on the in-memory PartField with setSubArea, but nothing reads it back when saving. So in a compound entry each task gets whatever editArea holds, not the value typed for its own field. I plan to pick the source by the number of part fields: when mPartFields.size() is greater than 1, take task.getPartField().getSubArea(); otherwise keep encodeArea on editArea. A null sub-area then follows the existing path that removes any area comment, so fields with no typed value get no area. I'll also update the dialog's comment to say that saving reads the sub-area.

The compound-entry test in TaskJobsTest should open Mühlenfeld's row in mTlDetail, type "2.5" into the dialog's EditText and confirm. After saving, it should assert that Mühlenfeld's task area is 25000 and Kleine Breite's is null, while still checking the name pattern, the amount and the set of fields.